The download progress dialog field on DownloadUtil is being renamed from progressDialog to dialog. ProgressDialogTask, which creates and shows the dialog, and DownloadHandler, which updates and closes it, still use the old name and need to match.

ProgressDialogTask.run builds a new ProgressDialog on the activity and stores it on downloadUtil.progressDialog. It sets horizontal style, not cancelable, not indeterminate, not canceled on touch outside, this.message as the message, and max 100, then calls show(). DownloadHandler reads that same field to set status messages and progress, and to cancel and dismiss the dialog on success. Since the field is now called dialog on DownloadUtil, every access through the old name has to move to the new one, or the code will not build.

I only change the name at each access and keep the same setter calls in the same order, so the dialog looks and behaves as before. I could add a local variable in run(), but a plain rename keeps the change small. After that I still need to search the project for any remaining progressDialog references. A test should check that the dialog is created, shown, updated and dismissed through the renamed field.